Many of our procedure classes wrap plain integer literals in redundant casts, most often a `(float)` in front of the explosion power passed to `func_217385_a`. In one place a comment even has to explain that the `(float)` in `(float) 20 * 2` binds only to the 20. This noise makes the explosion calls harder to read and invites that kind of confusion. I want these procedures, including the chain of ten blasts in TestExplosionProcedure, to read cleanly without pointless casts. Every explosion must keep exactly the same position, power and mode.

TestExplosionProcedure currently fires ten explosions on the logical server, each guarded by the same `world instanceof World && !field_72995_K` check. They step diagonally toward the given position, with offsets of 25, 23, 21, 19, 17, 14, 10, 6, 3 and 1 applied equally to x, y and z. Every call passes `null` as the source, integer-truncated coordinates, `(float) 5` as the power and `Explosion.Mode.BREAK`. The only thing `(float) 5` does is turn an int literal into a float. Java already does that implicitly when an int argument meets a float parameter, because widening primitive conversion is allowed in method invocation. The cast adds nothing.

The same pattern appears in the sibling procedures with powers of 2, 50 and 150. In QuantumRavagerQuandUneBalleToucheUnBlocProcedure the expression is `(float) 20 * 2`. Because the cast binds to 20 alone, the multiplication happens in float and gives 40.0f. Writing `20 * 2` instead computes int 40, which then widens to 40.0f. The value is the same, so the comment there should just say the power is 40 and drop the remark about cast binding. In PowerfullboQuandUneBalleToucheUneEntiteVivanteProcedure the lightning spawns cast the result of `EntityType.field_200728_aG.func_200721_a` to `LightningBoltEntity`. That cast is probably redundant too, because the entity type field is likely parameterised with that entity class and the factory returns that type. I still need to confirm the generic signature before removing it everywhere.

I'm choosing bare int literals over alternatives such as `5f` or a named power constant. The literal is the smallest change that reads naturally, and it keeps each call identical in shape to the others. A shared constant would be tempting here since all ten blasts use power 5, but that is a separate refactor of these procedures and not what this cleanup is about.

The one real risk is overload resolution. If `func_217385_a` had another overload with the same arity that accepts an int in the power slot, an int argument would pick it over the float version and silently change which method runs. I need to check the World class for such an overload before relying on implicit widening. The `(int)` casts on the coordinates must stay. Those convert from double to int, which is a narrowing conversion and requires an explicit cast. The existing comment about truncation toward zero, such as x = -1.5 becoming 0, still applies unchanged.

Apart from the files already touched, I should search the rest of the project for the same `(float)` literal pattern in explosion calls and for the redundant lightning cast. I'll treat those the same way, but only where the argument is a literal or an int expression whose widened value is identical. Any cast applied to an expression that actually needs float arithmetic stays.

There is little logic to test, but a check should confirm that each procedure still compiles against the same `func_217385_a` overload. It should also confirm that, for a given x, y and z, the ten blasts in TestExplosionProcedure land at the same truncated positions with power 5.0f and BREAK mode. The QuantumRavager blasts should still have power 40.0f, and a negative coordinate should still shift by one block exactly as before.